On the completed orders list, a failed refresh probably pops up an alert, and the time of the last successful update does not appear as the list's label. Users should see that time in the label, and a failed refresh should not interrupt them with an error alert.

Today CompletedOrdersPresenter.onRefreshError passes fetch_orders_unknown_error to view.showErrorMessage, which probably shows a dialog. showLastUpdate passes last_update plus the DATE_TIME_MEDIUM formatted time to view.showSubtitle. My plan is to change which view calls these two paths use. The error text goes to showSubtitle. The last-update text goes to showEmptyMessage, which probably fills pull_to_refresh_sub_text in CompletedOrdersListFragment. I still need to check that fragment to confirm what each view method actually writes. I am keeping the change in the presenter rather than rewriting the view methods, because other screens may rely on those methods.

One edge case needs a look. If a refresh fails after an earlier success, I need to see what happens to the last-update label. In HomeTest, after the completed tab shows "Lenina 3", the test should check two things. First, the text of pull_to_refresh_sub_text starts with the last_update string. Second, ShadowDialog.getLatestDialog() is either absent or not showing.